The portal controller's activation and deactivation matching has to cast the result of getReaderActivationValue to Dictionary before it can read the profile's "value" entry. That cast is clutter that hides what the code means. The lookup should hand back a dictionary directly, so the matching code reads plainly and behaves the same.

Both profile lookups, for "reader.activation.command.value" and "reader.deactivation.command.value", take the helper's result, cast it to Dictionary, call get("value"), and cast that to Dictionary again. The outer cast is only there because the helper's declared return type is wider than what it really returns. Since the helper's return type becomes Dictionary, probably in a change made alongside this one, the outer cast is redundant. I am dropping it at both call sites. I keep the inner cast, because Dictionary.get still returns Object. I prefer this to keeping the casts everywhere, since the type belongs in the helper's signature and not repeated at each caller.

The matching loop does not change. Every key must still equal "true" or "false" from the signal, with deactivation tried only if activation fails. A wrong stored type now fails inside the helper and not at the caller. A missing "value" entry still yields null, and then profileKeys.keys() throws, as it does today. Other callers of getReaderActivationValue still need a look for casts that are now redundant. A test should pin down that activation, deactivation and empty-profile outcomes stay the same.